The test comments in ChatCallJobsTest begin with tracker-style references such as "UI-26, UI-38:" or "UI-27:". The same kind of prefix appears across the other test classes, for example "MELV-37" and "Issue 32, item 1". These labels point at a numbering the code does not carry, and they mean nothing to someone reading a test. They also go stale as the numbering moves. Each test's comment should read as a plain sentence about the behaviour the test checks, with no reference prefix.

In ChatCallJobsTest, the comments above startFromProfile_loadsTheParticipants, polling_bringsAJoin_withTheName, setTitle_renamesTheChatAtTheServerAndHere, invitesAndHangUp and endedChat_isMarkedDiscarded_andReloadsStayPossible each begin with a list of UI numbers and a colon, then the real description. The description is the part that helps a reader. The numbers tie the test to an outside list, which is hard to follow and likely to drift. The same habit runs through the other test classes, so I am treating it as one sweep across the suite and not a one-file fix.

For each comment I remove the prefix and keep the sentence, capitalising its first word now that it opens the comment. I leave the wording alone otherwise, since it already describes the behaviour well. Some other files have bare "// UI-6" style comments with no description. There the whole comment goes, because nothing is left once the label is gone. Javadoc-style comments keep their form and only lose the label.

The change is comments only. Test names, inputs such as the phone numbers, and assertions stay exactly as they are, so the suite's behaviour does not change. It should still compile and pass with nothing new to test. I should search the remaining test files for other UI-, MELV- or "Issue N" prefixes so none are left half-cleaned. I also need to check that a sentence whose first word is quoted, as in SharePostSheetTest, still reads correctly.